Two integration test classes, KbOpenApiTest and RagBizApiTest, each carry their own copy of the code that builds a multipart upload to /kb-open-api/v1/file/upload and of the code that makes small text PDFs. The copies have already drifted. They differ in argument style, in font size and in whether the HTTP status is checked. Any new test that needs an uploaded file would add a third copy. The upload and PDF helpers should live once in the shared ServiceTest base, so every test uploads files the same way and checks the response the same way.

Both subclasses of ServiceTest upload files today. KbOpenApiTest has a private upload(biz, dcg, Part...) with a nested Part record. It builds a LinkedMultiValueMap of ByteArrayResources with an overridden getFilename, posts through postForEntity, asserts a 200, and returns the "data" array. RagBizApiTest has its own upload(biz, Object... namesAndPdfs) that takes alternating names and byte arrays and casts them. It creates a directory first, then posts with postForObject, so a failed status goes unnoticed. It also has its own pdf(String...), which declares IOException and uses Helvetica at 12. KbOpenApiTest calls an uploadFile helper and a pdf helper too, which I'll need to reconcile.

I'll move the typed version into ServiceTest. The Part record and a protected upload(biz, dcg, Part...) go there, and upload keeps the status assertion. The untyped Object varargs form loses its casts and its pairing, so I drop it. Part was already in use and reads clearly at call sites. I also move one static pdf(String...) into the base. It wraps failures in IllegalStateException, so callers such as the KbOpenApiTest call sites don't need a throws clause. It draws each page's text at offset 72, 700 in Helvetica 14. That sets the size at 14, not the 12 RagBizApiTest used. The text extraction in the RAG tests should not care about font size, but I'll watch the recall assertions for that. The base class gains the assertThat static import and the multipart, resource and PDFBox imports.

In the subclasses, KbOpenApiTest's uploadFile call sites become upload(..., new Part(...)), and its private copies and now-unused imports go. RagBizApiTest keeps a thin upload(biz, Part...) overload. It still creates the "证据" directory and then delegates to the base upload(biz, dcg, files). It loses its own pdf and the multipart imports. Its call sites switch from name/bytes pairs to Part instances. The two-argument overload and the three-argument base method have different parameter lists, so both resolve without ambiguity. Some imports such as HttpEntity and HttpHeaders stay in the subclasses because other code there still uses them. I'll confirm that when compiling.

I'm not adding a new test here. The existing ones pin down the behaviour. The knowledge-base delete and directory-detail tests in KbOpenApiTest still have to upload and find the file. recallMatchesTheChunksOfUploadedFiles still has to recall chunks from multi-page PDFs, which also exercises the page loop. Because RagBizApiTest uploads now assert a 200, those tests may start failing loudly where they used to fail silently, and that is wanted.